The cloud messaging repository calls Firebase through short, unclear method names (b, s, o, n, c) in place of the library's documented API. That makes the instance-id and topic-subscription code hard to read and review, and fragile against the actual SDK. It should use the real Firebase Task and FirebaseMessaging calls, and behave the same as it does now.

Right now getInstanceId wraps FirebaseInstanceId.getInstance().getInstanceId() in Observable.create. It registers a listener through b. If s() is true and o() is non-null, it emits o().getToken() and completes. Otherwise it logs n() and passes n() to onError. subscribeToRegisteredTopic calls c("PUSH_RC_REGISTERED"). Going by how they are used, these letters probably stand for addOnCompleteListener, isSuccessful, getResult, getException and subscribeToTopic. Nobody can check that against the SDK docs as written, so I'm putting the documented names in. I'm not adding a wrapper. The other classes in this effort, BankAccountUc and SchedulePaymentUc with flatMap, filter, toList and BehaviorSubject.create, get the same name-for-name swap, so this file should match.

The logic has to stay exactly the same. A failed task, or a successful task with a null result, still goes to the error branch. The logged value and the onError argument stay the same exception, and that exception can be null for a null result. The topic string stays fixed. A test with a mocked Task should pin three things: a success emits one token and then completes; a failure logs and forwards the same exception; subscribeToRegisteredTopic passes "PUSH_RC_REGISTERED".